The instruction screen no longer builds against the project's current libraries. It uses a click-debounce annotation, a confirm-dialog builder, network service calls, a language helper and toast calls that do not match what the app's dialog, network and utility modules provide. Neighbouring screens, such as instruction send, instruction history and association list, are being moved onto the same libraries. This screen needs the same treatment so the module compiles again. Its behaviour must stay the same: confirm dialogs, the password check, loading the instruction list, sending an instruction, and every toast and result dialog.

Today `InstructionViewModel` reaches for names that do not line up with the libraries the app depends on. It imports `app.track.aspect.AvoidRepeatClick` for debouncing `setInstruction`. It builds its confirm dialog with `NoticeDialogDemoV3.buildConfirmDialog` using named arguments, and it gets its Retrofit service through `RetrofitProvider.getApiService()`. It asks `LanguageUtils.initLanguage()` for the language code and shows messages with `ToastUtils.v`. The sibling screens are being moved to the real APIs: `ToastUtils.showShort`, `NoticeDialogDemoV3.companion.show…Dialog`, `RetrofitProvider`, and `onFailure` on `NetworkObserver`. This file has to follow or the build stays broken.

For the debounce annotation, I want the smallest footprint. The aspect library exposes `com.ww.track.aop.annotation.SingleClick`. Importing it with an alias to `AvoidRepeatClick` leaves the `@AvoidRepeatClick` usage and its comment untouched. I could rename the usage to `@SingleClick`, but the alias keeps the edit to the import line and reads the same. Whether the aspect really drops repeated clicks depends on the weaving setup, which I should confirm separately.

The dialog call is the fiddliest part. The companion's `showConfirmDialog` takes everything positionally: sure and cancel text colours, sure and cancel backgrounds, the sure listener, a cancel listener, and a layout. So I pass `R.color.by_dialog_sure`, `R.color.by_dialog_cancel`, `R.drawable.ww_selector_sure_style`, `R.drawable.by_selector_cancel_style`, the existing lambda, `null` for cancel, and `R.layout.by_dialog_sure`. The old call only set the sure background and listener. I still need to confirm that these explicit values match what the old defaults rendered, or the dialog will look different. The lambda still uses `dialog?.dismiss()` on the captured `var`, which is assigned by the time a click can happen. `applyWindowAnimations(R.style.AnimCenter)` stays as it is.

For the network calls I move to `RetrofitProvider.getService()` and the endpoint names the service actually declares: `getInstructionsByImei(imei, language)` for the list and `sendInstructionWithResponse(language, requestBody)` for sending. `getFenceList` is odd. Its observer is typed `BaseBean<Boolean>`, and its comment talks about a password dialog that a non-zero code or false flag keeps hidden. A fence-list endpoint does not fit that, so `checkSimplePassword(paramsMap)` is the call that matches. The method name is now misleading, and I should look at its callers before deciding whether to rename it. Language comes from `LanguageUtils.getLanguageToApi()` in both places, and I should check that it returns the same code format the server expects.

The toast swap is mechanical: every `ToastUtils.v` becomes `ToastUtils.showShort` with the same argument. The branch structure in `setInstruction`'s `onSuccess` stays as it is. An outer code of 0 with null `data` toasts `rs10029` plus "！" and returns. An inner code of 0 opens `instructionSender!!.showResponseDialog(name, imei, result, false)`. Any other inner code toasts `result`, and a non-zero outer code toasts `it.result`. `onFailure` still unregisters events, logs, and toasts the message.

A test should pin down each of those `setInstruction` branches against a stubbed service: which toast text appears, when the response dialog opens, and that events are unregistered on failure. It should check that the confirm dialog's sure button both dismisses the dialog and forwards the click to `sureLister`. For the password check, it should confirm that a false or non-zero response leaves the password dialog hidden. Finally, it should verify that the language value passed to both instruction endpoints is whatever `getLanguageToApi()` returns.